Deleting an item from the downloads screen does not reliably clean up after itself. The screen sends the item's progress key straight to the download manager. That key is probably not the id the download was started under, so the stored catalog entry and the cached poster can stay behind after the user confirms "Sil". Deleting a film, an episode or an in-progress download should remove the download itself, its saved metadata, and its poster once no other download of that title needs it. Cancelling or dismissing the dialog, and the pause toggle, should keep working as they do now.

Right now `DownloadsTab` stores `meta.progKey` in `pendingDel` from three places: the cancel action on an active download, the delete on a film row, and the delete on an episode row inside an expanded series group. The confirm button then calls `Dl.manager.deleteDownload` for each key and clears the state. Two things go wrong. The key is the progress key and not the content id ("t12" or "e12_3") that the download was requested under. And going straight to the manager only touches the service side. The `Svc.store` entry and the poster file on disk are never removed, so the list can keep showing items that no longer exist.

The download layer is getting an `enqueue` that uses one content id both as the `DownloadRequest` id and as the store key. The matching removal runs in reverse: the service drops the download, then the store entry goes, then the poster is deleted once no remaining entry shares the title id. So this screen should collect `meta.contentId` in `pendingDel` and send each one through `Downloads.remove` instead of the manager. I will update the comment above the dialog and the one on `pendingDel` to say ids and `Downloads.remove`. I am not adding a second cleanup path in the UI because the ordering and the shared-poster check belong with enqueue, in one place.

The dialog logic moves into small callable holders. `ClearPendingDelete` serves both dismiss paths. `DeleteSelectedDownloads(pd, ctx, pendingDelState)` is invoked from the confirm button, and `PauseToggle(pausedState)` becomes the header's click handler. The profile screen is already split this way, so this matches it. To pass state into those holders I need the `MutableState` objects themselves. So `pendingDel` and `paused` become a remembered `pendingDelState` and `pausedState`, and the old names are delegated from them, which leaves every existing read and write unchanged. The pause toggle has to keep its current behaviour: flip the local flag first so the label changes at once, then write `Dl.manager.downloadsPaused` inside `runCatching` so a failure there keeps the new UI value. I want to double-check that `PauseToggle` does exactly that. The toast stays in the confirm lambda, and `pd` is still a local copy so the lambdas see a fixed non-null list.

Other call sites have to follow. The player queue item constructor in `playQueue` now takes `key` and `thumb` in place of `progKey` and `poster`, and the values stay the same: `it.progKey`, and `file:` plus `posterPath` when it is not blank. The shared profile helpers `Card`, `SectionLabel`, `Row2` and `Divider2` become internal, with `Row2` taking `onClick` and `titleColor`, and their callers change to match. I am also adding a `SectionHeader` composable here: a bold white title with a muted 18.dp icon in front of it.

Edge cases. `pendingDel` is a list, so removal runs once per id. A single row always passes a one-element list today, but the confirm path must not assume that. Several episodes can share a poster through the title id. Deleting one episode must leave the file in place while a sibling remains, and deleting the last one must remove it. Cancelling an in-progress download now goes through the same removal, so the partly downloaded data and the already-saved metadata both go away. Dismissing the dialog must still only clear the state.

A test should pin down several things. After confirming, the service no longer has the content id, the store has no entry for it, and the poster file exists only while another entry with the same `titleId` remains. Cancel and dismiss leave the download, the store entry and the poster untouched. The pause toggle changes its label even when the manager write throws.